The cart static module header's impression tracking still depends on the old ModuleTracking class. The response's getTracking() now yields TrackingSource, so this holder no longer compiles against it. Update the holder so impressions keep firing with the same IMP_VI data.

Right now onShown in ImpressionViewHolder2 takes the binding's root view, casts getItem() to GeneralCartStaticModuleHeaderResponse and reads getTracking() into a ModuleTracking local. It then calls ImpressionTracker.track with getImp_vi() or null, plus ImpressionType.IMP_VI. The tracking type on the response appears to be moving to app.entity.TrackingSource, so the local's declared type and the import are out of date. The pick header holder, ProductImpressionViewHolder, has the same pattern and needs the same change.

The smallest fix is to swap the import and the local's declared type and leave everything else alone. I am assuming TrackingSource exposes getImp_vi() with a compatible return type, and I still need to check that. The null handling stays as it is: with no tracking, track is still called with null data. Other users of ModuleTracking probably need the same update. A test should bind a header with tracking and one without, and check that track gets getImp_vi() in the first case and null in the second.